The completed-duty list adapter uses unclear names: a local `strArr` for the split pickup date, and click-listener parameters `view`, `view2` and `i`. Implementers can't tell what each argument means. Rename them to say what they hold, with behaviour unchanged and the booking-details adapter kept consistent.

In `CompletedDutyAdapter.onBindViewHolder`, the pickup date is split on spaces into `strArr`. Only the first element is shown, above the pickup time. I'll call it `dateParts`. The split, the index and the text passed to `setText` stay as they are, so the displayed text does not change.

The bigger issue is `OnItemClickListener.onItemClick(View view, View view2, int i)`. In the booking-details adapter, the second argument is the previously selected view (null on the first click) and the third is the adapter position read at click time. I'll name them `previousView` and `position`. Parameter names aren't part of a Java interface's binary contract, so implementers keep compiling. Their own parameter names are probably worth a look. `BookingDetailsAdapter` has the same interface and the same `strArr`, so I'll rename those too. While there, I'll drop its redundant `final ViewHolder viewHolder = holder` copy and use `holder` in the click listener. That only works if `holder` is effectively final, which it is. No new test is needed. Existing list rendering and click behaviour should stay identical.